Many visibility toggles across the UI code pass bare integers to setVisibility: 0 to show a view and 8 to hide it. Anyone reading the fragments and dialogs has to remember what these numbers mean, and in several places comments exist only to explain them. The skeleton, empty-state, error-text, social and phone blocks and the map's empty button are all affected. These calls should use Android's named visibility constants so the intent is obvious at a glance and the code reads like ordinary Android code. Screen behaviour must stay exactly the same: every view that shows or hides today should still do so.

Right now this dispatcher class handles several UI callbacks, and every visibility change is written as a raw literal. In the number-selection branch, a skeleton list puts 0 on skeletonView and 8 on contentView and footerView. Otherwise it clears the animation, hides the skeleton and shows the content. A non-empty collection shows rvNumbers and hides the includeEmptyScreen root. An empty or null one does the reverse and sets the empty-content text. The user-info email error shows or hides errorText and swaps the input background. The pre-oauth contacts branch shows socialBlock and phonesBlock. The salons map shows or hides emptyButton. None of this is wrong. The problem is that 0 and 8 carry no meaning on their own.

The cause is simply that the calls pass the underlying int values instead of the framework names. Elsewhere this has prompted explanatory comments such as "8 is View.GONE and 0 is View.VISIBLE". That is a sign the literals are a readability cost. It also leaves a small risk that someone confuses GONE with INVISIBLE (4) when editing.

The fix is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with the same values, so the generated behaviour is identical. I considered adding small extension-style helpers such as show/hide on the binding views, but that adds new API surface and indirection for what is a purely cosmetic cleanup. I also considered a shared helper that takes a boolean and picks between the two. Some branches here do more than toggle, though, like starting a blink animation, clearing an animation or changing a background. A boolean helper would not simplify them much. The named constants are the least surprising option and match how the rest of Android code reads.

I need to be careful to map each literal correctly and not introduce INVISIBLE anywhere, because GONE also collapses layout space and the empty-state and skeleton layouts probably depend on that. In the salons map branch, the guard that reads getVisibility() and compares it to 0 before hiding emptyButton stays a literal in this pass. It behaves the same either way and could be converted later for consistency. The casts to FrameLayout on includeEmptyScreen.rootView and the TextView cast on descText stay as they are. Only the argument changes.

The same pattern appears in other classes: GamerErrorObserver, EventDispatcher (transfer and buy-game dialogs), MultiActionClickListener3 for the delete-account OTP dialog, and LambdaDispatcher for the autopayment and address-input error states. Those need the same substitution, plus the View import where it is missing. MultiActionClickListener3 already implements View.OnClickListener, so it probably has the import already. Other files likely contain more literals and still need a look. The comments that explain the numbers become redundant, but they are harmless.

Since behaviour should not change, the useful tests are state checks on the affected screens. A skeleton list should leave skeletonView VISIBLE and contentView and footerView GONE. A real list should give the opposite. An empty list should leave rvNumbers GONE and the empty screen VISIBLE with the empty-content text. A non-null email error resource should show errorText with the error background, and a null one should hide it. Asserting View.GONE rather than INVISIBLE pins down that no view switches to INVISIBLE by mistake.